Code reaches the shared service registry through two entry points, `ServiceRegistry.getInstance()` and `ServiceRegistry.getModules()`, often within one method. Every caller, including tests and comments, should use `getModules()` only. One access path makes registration, lookup, decoding and UI-thread posting easier to follow and safer to change.

In the Google Play Core manager, `getInstance()` registers the singleton with `ServiceRegistry.getInstance()`. `initActivity` takes `ServiceRegistry.getModules()` into a local `modules` to add the listener. It then goes back to `ServiceRegistry.getInstance()` to look up "pl_firebase", and uses `getModules()` again for `setApiKey`. The ad controllers, `MaxAdapter`, `ChannelKey`, `EncodedStrings`, `AppActivity` and several tests mix the two accessors the same way. I am converging on `getModules()` because the listener and channel-key calls already use it.

Before switching, I need to confirm that the object `getModules()` returns provides everything callers take from `getInstance()`. That covers `register` by name and by config, `get`, `getService`, `decode` and `runOnUiThread`. I also need to confirm that lookups see the same registrations. `EncodedStrings` resolves its fields in static initializers, so `getModules()` must be usable as early as the old accessor. Otherwise class initialization fails, and every later access throws. Tests should show that a service registered through `getModules()` can be fetched through it. They should also show that the channel key is set only when "pl_firebase" is present.